The request builder's setRepeat and setShuffle return nothing, and the builder extends its base class as a raw type. Callers therefore cannot chain calls such as setting repeat, then shuffle, then building. They need separate statements, and whatever the base class returns comes back untyped and has to be cast. The option builders should support fluent chaining, and their build results should carry the concrete message type. Assembling a set-options request with nested optional booleans should then read as one expression, with no casts.

Today setRepeat and setShuffle each call copyOnWrite first and then call l or m on the request instance, passing the given optional boolean. Both are declared void. The class extends AbstractMessageBuilder without type arguments, so anything that base class hands back is raw and callers must cast. OptionalBooleanBuilder has the same shape: its setValue is void and its superclass is raw. The underlying problem is that neither the setters nor the base class carry the message type or the builder type.

I'll parameterize the superclass with the message type and the builder's own type: EsSetOptions$SetOptionsRequest with SetOptionsRequestBuilder, and EsOptional$OptionalBoolean with OptionalBooleanBuilder. Each setter will return this after it writes. I considered adding separate chaining wrappers beside the void setters, but that doubles the surface for no gain. Returning the same builder keeps one mutable object and matches the usual protobuf builder style. The ordering must not change: copyOnWrite still runs before the instance is read and written, and the return comes only after the write.

AbstractMessageBuilder has to accept these two type parameters. I still need to check whether it already declares them or needs them added. The other builders extending it probably need the same treatment. Existing callers that ignore the return value still compile. Code compiled against the void signatures will need recompiling.

A test should chain setRepeat and setShuffle, each given an OptionalBooleanBuilder chain ending in build(), then build the request. It should check that both fields are set, that each setter returns the very same builder, and that build() yields the typed message with no cast.